The friend info screen misbehaves in two cases. First, when a contact has more than one account, the list of accounts can show the wrong phone details in a row. This happens when the list reuses a row view that was first built for another account: the row keeps the call and message entries of the earlier account. Second, opening the screen for an id that matches no contact, such as a chat member unknown on this device, and then opening the options menu fails. The wanted outcome is that each account row always shows its own entries, and that the menu simply does not appear when there is no contact.

In FriendInfo, the account adapter's getView looks up the nested ListView friend_list1_list inside each row. It builds that nested list's entries, two per friend (type 0 for a call, type 1 for a message), only when the nested list has no adapter yet. A recycled row view already has an adapter, so when the outer list hands back the first row's view for position 1, the nested list still holds the first friend's entries. Separately, onPrepareOptionsMenu clears the menu and then reads contact.fdr right away. When the activity is started with an id pair that resolves to no contact, contact is probably null, and opening the menu dereferences it.

For the recycling bug, I could drop the adapter check and rebuild every time. But the existing comment shows the intent to build only once per row, so I want to keep that. Instead I record the friend the nested list was built for by setting it as the list's tag, and I rebuild when the adapter is missing or the tag is not getItem(position). Comparing by identity is enough because getItem returns the adapter's own friend objects. For the menu, returning false after menu.clear() when contact is null is the least intrusive fix: the menu is empty and not shown, and nothing else about menu handling changes.

I should check that nothing else reads the nested list's tag. I also need to make sure the rebuilt adapter replaces the old one, rather than being added next to it, on the recycled path.

The test should log in, add a device contact with two numbers, one of which belongs to a second account, approve, and open the friend's info. It should assert that the account list has two rows. Then it asks the adapter for position 1 while passing row 0's view as convertView, and checks that the call_phone_icon tag of the nested first entry matches the real second row's. The test also launches FriendInfo with a ContactsManager.IdPair that matches nobody, calls openOptionsMenu and idles, so that a crash would fail the test. The class javadoc needs updating to list these cases.